The permission result listener implements unclear, short-named result-callback and result types. It also uses an opaque helper for its null checks. The same pattern appears in the setting, splash and reward callbacks. These classes should be expressed in terms of the standard AndroidX activity-result callback and result types, with the standard Kotlin null-check helper. Registering them with result launchers should then type-check against the real API, and the code becomes readable to anyone who knows the platform.

PermissionResultListener has one onResult(Object) method and branches on kind. Kind 0 treats the object as a permissions Map. Kind 1 hands off a check listener of kind 4. Any other kind treats the object as a LaunchResult. Each branch calls mediaPermissionHelper.checkPermissionState with a follow-up listener of kind 5, 4 or 3. The class currently implements ResultCallback from package e, and the null checks go through vd.h_2.o. Those names say nothing, and the interface is probably meant to be the AndroidX ActivityResultCallback. The callbacks elsewhere in the project are moving to that interface too, so this one has to match.

I'll implement androidx.activity.result.ActivityResultCallback and rename the method to onActivityResult. Kind 0 keeps its Map cast. The default branch casts to androidx ActivityResult. The vd.h_2.o calls become Intrinsics.checkNotNullParameter, keeping the same "permissions" and "it" labels. The kind dispatch and the follow-up kinds stay the same. I'll keep the raw interface type and the Object parameter rather than adding generics, because the single class serves three different result types.

The class comment still mentions LaunchResult. It probably needs to say ActivityResult. Anything that registers this listener, or that calls onResult directly, still needs checking so it uses the new method name and types. A test should confirm three things. Each kind still dispatches the correct follow-up kind. Kind 0 accepts a Map. The default path accepts an ActivityResult. Passing null should throw from the parameter check.